A seek bar wrapped by SmoothSeekBarHelper should report the starting value it was created with, even before the user moves it. If it reports anything else before the first touch, settings screens read a wrong value at startup. This needs a test that locks the behaviour in.

SettingsTest covers the settings list: language fallback, the ride-recording toggle and similar. Nothing in it checks SmoothSeekBarHelper. The helper probably maps the bar's raw position to a model value using the range and starting value passed to its constructor. If that mapping only runs on a progress-change callback, getModelProgress can return a default instead of the configured start until the first touch. I need to look at how the helper stores its initial value and fix it there if the start is not kept.

The test should not go through a settings screen. That would bring in dialogs and preferences that are not part of this question. I'll build a plain SeekBar on BCGApp.getInstance(), wrap it with arguments 2 and 1, and assert that getModelProgress returns 1 without any interaction. That pins the initial state exactly, and it sits in SettingsTest next to the other settings-control checks. The only other change this file needs is the import for the helper.